Script-based custom objects on the other-computer device have two problems. A script that runs past the 10-second limit is abandoned but keeps running in the background. Script variables from an earlier parameter load, such as a removed LOGIN, also leak into later runs. Timed-out scripts should be stopped, and each run should see only the current parameters.

When parameters are loaded, the code clears cobjects and rebuilds it from l_params, but it never clears script_vars. That list becomes the whole environment passed to Runtime.exec, so it probably keeps growing across reloads. A removed parameter, for example LOGIN, can then still reach the script with its old value. Clearing script_vars right next to cobjects.clear() makes each load start from scratch. I should check that everything still adds its variables after that point.

For scripts, waitFor(10, TimeUnit.SECONDS) returning false just skips reading the output. No measure is stored, which is right, but the child process is never stopped, so hung scripts pile up. I'll add an else branch that calls destroyForcibly(). Plain destroy() could be ignored by a script that traps the signal, and the forcible form ends it for sure. Killing only reaches the process itself, so anything the script spawns without exec may survive.

The tests should pin down three things. A script that writes its pid and then runs exec sleep 30 leaves no measure. That pid exits within a few seconds afterwards. And after LOGIN is removed, the script output shows an empty login.